The analytics session API has several overlapping ways to record an event, such as sendEvent and logEvent, and callers across the player use them inconsistently. We want one event-recording method on the analytics session used everywhere, so events are reported uniformly and the API is easier to follow.

In DispatchRunnable, changing the caption language (to one that differs from the stored one) or the playback rate (to one that differs from the stored speed) calls owner.analytics.sendEvent with an empty payload. Elsewhere in the player the same session is called through logEvent, for example for play, pause, buffering and caption visibility. The analytics API is being unified around a single addEvent method, and the old names are probably going away, so every call site has to move.

The fix here is a plain rename at the two call sites. The null checks on owner.analytics and the comparisons against BitrateStore stay as they are, so an unchanged language or rate still sends nothing. The other callers change together: DashPlayer, VdoHlsSource, LoadSpecPreparer, PlaybackMonitor, BaseVdoPlayer and the UI fragment. Whether addEvent sends at once or queues the event needs a look. A test should check that captionLanguageChange and rateChange are recorded only when the value actually changes.